In ObsLiveActivity's init, the local variables for the window's decor view and its layout attributes have vague names (localView, localLayoutParams). Readers have to stop and work out what each one holds. Give them names that say what they are, and keep the behaviour exactly as it is.

Right now init casts getWindow().getDecorView() to a ViewGroup called localView and sets fitsSystemWindows and clipToPadding on it. On SDK 19 and above, it takes getWindow().getAttributes() into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. The "local" prefix tells the reader nothing; it only hides that one is the decor view and the other is the window's attributes. I'm renaming them to decorView and windowParams. I'm using windowParams because StreamingBaseActivity does the same translucent-status setup, and giving its variable the same name keeps the two readable side by side.

This is a pure rename inside one method. Both variables are scoped to init, so nothing outside the method refers to them and no other code has to change. The calls, the SDK check and the flag arithmetic stay the same. No behavioural test applies; it's enough that the code compiles and the status bar looks the same as before.